Reading items out of the native collections on NMessage (to, cc, bcc, from, labelIds, attachments) means calling a getItems() method at every use site, which is noisy in the Kotlin mappers and view models. We want plain property-style access to these items across the email client, with unchanged behaviour.

Today the mapper that turns an NMessage into MessageHeaderData calls getItems() on to, cc, bcc and from, then maps each contact with toMessageHeaderDataContact(). The same getItems() call shows up in the folder message filter, the compose update and the detail view model. I want a read-only items extension property in the kexts package that yields the same list, so call sites read like ordinary Kotlin collections. An extension property, rather than changing the native wrapper types, keeps the JNI classes alone. It also means each file needs the new import.

The ordering and content of the lists must stay identical, since the header keeps the to, cc, bcc and from order. In the compose code the nullable chain on from still needs the safe call on items. The old getItems import probably becomes unused here and needs a check before it is dropped. A test should confirm items and getItems() return equal lists for empty and non-empty collections.